The dashboard's start-up steps and its "enable voice control" answer rely on things the dashboard view model does not offer. The answer also treats the locale repository as a generic pair holder. Turning voice control on should set both the app's voice-control feature toggle and voice control on the device. The start should run its steps in order and clear the view model's subscriptions.

Today SettingsUpdateCoroutine reads `viewModel.localeRepository` as a `TaggedHolder` and pulls an untyped `secondary` (the `FeatureToggleStore`) and `primary` (the `DeviceRepository`) out of it. It then writes the toggle through the store's first delegated property. The locale repository is probably not that holder. The toggle store belongs with the session store's shared preferences, and the device repository is already on `localeRepository`. So I want the view model to offer a small typed object that pairs `localeRepository.deviceRepository` with a `featureToggles` store on `SessionStore`. The coroutine can then call `setEnabled` and `setVoiceControlEnabled(true)` directly. I do not want to reshape the locale repository to look like a holder. Building the pair in a getter is cheap because the store is lazy.

The start code (ViewModelInitContinuation.kt) also needs a way to hand steps to the view model. I will use an unlimited channel, drained in the view model's scope, so steps run in the order they are sent. It also needs access to the base class's `compositeDisposable()`, clearing it with `clear` so the container can still be reused. I should check that `eventHub`, which is built during property initialisation, does not run a step before later properties exist. A test should check that enabling voice control sets both the toggle and the device flag to true, and that steps run in send order.